Tests that use the fake test network don't reliably get its loader. While strings are hidden every network shares the key "", and the factory resolves "" to a built-in network's loader instead of TestSource's. Tests must drive the test network's loader so they exercise what they claim to.

Right now TestNetwork.setUp() calls AdComponentLoaderFactory.register(TestSource.class, TestLoader::new), so TestSource lands after the built-in networks in the factory's NETWORKS map. With every key collapsing to "", the order of that map decides which loader answers for the key, and TestSource probably loses to an earlier entry. I can't add a public ordering API to the factory just for tests, so I reach NETWORKS through reflection. I copy its entries into a LinkedHashMap, clear it, register TestSource, and put the copies back. That way TestSource is inserted first and the built-ins follow in their old order. The cast of the field's value needs @SuppressWarnings("unchecked").

setUp runs once per test, so TestSource may already be in the copy. Re-putting an existing key keeps its earlier position in an insertion-ordered map, so it stays first. This probably depends on NETWORKS being a mutable, insertion-ordered map, which I still need to confirm. A test should check that a position item built with the test network's id yields TestLoader, and that it still does after repeated setUp.